After a basket change finishes, whether it succeeds or fails, the basket screen redraws its lines but keeps whatever scroll position the list had. Users should land back at the top of the cart after each update, so they see it from the start rather than some arbitrary middle.

Today both onBasketUpdated and onBasketUpdateFailed hide loadingView and call refreshViews, which rebuilds the basket and sets checkoutButton's enabled state from basketAdapter.lines. Nothing resets the scroll, so after an edit the list stays wherever the user left it. I want both paths to also return the list to the top. There is a BasketScrollToTopRunnable in the project that takes the activity and an int. I run it synchronously from each callback instead of repeating scroll code in two places. I pass 0 on success and 1 on failure. I still need to confirm what that int means and that the runnable still refreshes the views, because the direct refreshViews call goes away.

On failure, the error dialog has to appear after the lines are restored and scrolled. I keep it as the last call. A test should check that after either callback the list sits at position zero, the lines match the cart, and checkoutButton's enabled state tracks whether the basket is empty.